When a Python script runs from inline text without a script file and has script arguments, the first argument is lost. Jython rebuilds sys.argv from the engine's argv attribute, so the script sees sys.argv shifted by one. sys.argv should start with "<script>", followed by every argument.

Right now I build sysState.argv with the script file name, or "<script>" when there is none, followed by the configured arguments. I also put the raw args array into the context as "javax.script.argv" in ENGINE_SCOPE. Jython's engine builds sys.argv again from FILENAME, when one is set, followed by that attribute. With no file, the first attribute entry becomes argv[0] and the arguments move over by one. My sysState.argv work is then overwritten.

The simplest fix is to build a list from args and put "<script>" in front only when scriptFile is null. That list becomes the attribute. When a file exists I leave the attribute unchanged, because FILENAME already supplies argv[0]. The sysState.argv loop still uses the original args. I need to make sure List, ArrayList and Arrays are imported. A test should run an inline script with arguments and check that sys.argv is "<script>" plus each argument in order. A second test should do the same with a file and check that nothing is doubled.